The test suite has no shared, reliable way to press a button on an app dialog. This matters for the crash screen and the permission prompts, whose button handlers run through the main looper. Tests need one call that clicks a dialog button and lets its handler run, so they can check what happens next.

The Phone test helper already holds the shared steps the tests use, such as reset, launch, prefs and idle, which moves the main looper on by a number of seconds. It has no step for dialogs. The new crash-screen, permission and settings tests all need to press a positive or negative button and then check what follows: a started activity, cleared app data, or the activity finishing. On an AlertDialog, a button click does not call the listener directly. It is probably passed on as a message to the main looper, so a bare performClick leaves the listener unrun until the looper is idled.

I'll add a static helper that takes a Dialog and a button constant. It casts to AlertDialog, calls getButton(button).performClick(), and then runs ShadowLooper.idleMainLooper() with no delay. That is enough for posted work and does not wait out timed animations, unlike idle(seconds). The helper takes Dialog rather than AlertDialog so that callers holding a plain Dialog can use it. The cast fails at once if a caller passes something else. Tests should pin down that the listener's effect is seen right after the press.